The main map's tests check my own publications, but not the ones other people share with me. A friend's publication that has a place, or a publication posted to a hunt I belong to, should appear as a marker on my map. A newly created group should also be offered when I share a publication, the publication should keep that group, and the group's map should show it. These are the main ways people see each other's sightings, so they need tests to keep them from breaking.

Today the map tests sign in as paul, open the map and look at markers for content that paul himself owns, such as a photo whose marker leads to the post detail. Nothing checks what happens to publications from other people. Two cases matter most. One is a friend's publication shared with friends (share set to 1) that has a latitude and longitude. The other is a publication shared with a hunt that paul joined as a member (share 0, with the hunt given by its id). Both should show up as markers whose snippet is "message|" plus the publication id. I plan to build each case directly in the fake backend: befriend or join, add the pub, set share and coordinates, then open the map, force a MapDriver.refresh and wait on the snippets. Building it in the backend is quicker than driving the publish flow through the UI, and it keeps each test about the map alone.

The group path is different, because the group has to be created through the app to prove that the app offers it when sharing. That test lives with the group-creation tests. It creates "Chasse du Jura", publishes with a place, picks the second entry in the group list, syncs, and asserts that the stored pub keeps the group name. Then it opens the group's map and waits for the marker.

To allow this, GroupMapFragmentTest.mapOf can no longer be private, and PublierFragmentTest.sync must become public, since the caller is in another package. The waits must poll, because markers arrive asynchronously after the fetch.